Callers that open the button-hosting screen pick which page it shows by passing bare integers such as 4 for payment or 6 for goods orders. The numbers mean nothing at the call site. Comments have to spell them out, and a wrong number compiles without complaint. The order-edit screen, the order result and detail screens, the home banner and the event lists should all refer to these screen types by readable names owned by the target activity. What each screen opens must stay exactly the same.

In the order-edit fragment, show() sets the bundle type to 4 when the result is Order_reult.TYPE_SUCCESS, so FragmentManagerActivity_Btn opens the payment page. onActivityResult for request code 101 compares the current type against 3, 6 and 7 and rewrites it to 3, 5 and 4. Nothing in those comparisons says that 3 is a coupon order, 6 a goods order and 7 a same-city event order. Other callers pass 5 for game-event detail and 9 for the food-shops list, and compare against 8 for zero-price coupon orders. The meaning lives only in comments, and some of those already describe the numbers loosely.

I'll give FragmentManagerActivity_Btn named constants, TYPE_ORDER_PAY, TYPE_ORDER_COUPON, TYPE_ORDER_GOODS, TYPE_ORDER_TCEVENT, TYPE_ORDER_COUPON_ZERO, TYPE_YXEVENT_DETAIL and TYPE_FOOD_SHOPS. Callers will reference them, following the pattern FragmentManagerActivity_Btn_three already uses with TYPE_TCEVENT_DETAIL. The values assigned after a match (3, 5, 4) stay as literals for now. They seem to be the numbering of whatever screen consumes them next, probably not this activity's, and naming them belongs with that screen. The Javadoc on show() and the inline comments that quote the numbers need updating so they name the constants instead. Files that didn't import the activity before, such as Order_reult and OrderEdt_ByZero_Fragment, need the import. Other call sites using these numbers still need a search.

This is a pure rename, so the check is that each constant equals the literal it replaces: 4, 3, 6, 7, 8, 5 and 9. A test should assert those values. It should also confirm that the success path still opens the payment page with the order id, and that the 101 result mapping produces the same outputs for every input type as before.